The job paging factory types its shared disposables container as the opaque uj.b_2. Readers can't tell that it is an RxJava CompositeDisposable. It should declare that type directly, matching the data sources it creates, so the paging code reads consistently and type-checks against them.

ZenleNiaSourceFactory holds an ApiClient and a disposables container, typed uj.b_2. It hands both to every source it creates, and every source adds its request observers to that same container. ZenleNiaSource, JobSearchDataSource and JobSearchDataSourceFactory are all moving their containers to io.reactivex.disposables.CompositeDisposable, and ZenleNiaSource's constructor will take a CompositeDisposable. If the factory keeps uj.b_2, its field and constructor no longer line up with the source it passes them to. So I change the field and constructor parameter to CompositeDisposable and import it. The field stays public final and the constructor body stays as it is.

I don't add a wrapper or a cast at the handoff, because that would keep the unclear type alive for no benefit. Every caller that builds this factory must now pass a CompositeDisposable, and those call sites probably need a look. A test should check that every source created by one factory receives that factory's container instance, so that clearing it disposes all of their in-flight requests.